Incoming XML messages that name an external DTD or external entity make the parser try to fetch that resource while decoding. Parsing should not depend on outside files or locations. Such references should be read as empty content, and the rest of the message should still decode normally.

Today the message parser builds its DocumentBuilder from the factory and attaches the errorHandler, but sets no entity resolver. So when a message carries a DOCTYPE with a system id, or references an external entity, the default resolution opens that location. What comes back, or a failure to reach it, then shapes the parse result. I could instead set factory features that refuse DOCTYPE declarations outright. That would reject messages that are otherwise well formed, and I'd rather keep those decoding. An EntityResolver that always returns an InputSource over an empty StringReader does this: every external DTD or entity resolves to nothing and parsing continues.

Internal entities declared inline are unaffected. If newDocumentBuilder throws ParserConfigurationException, the existing logging path is unchanged. The work needs imports for StringReader, EntityResolver and InputSource. A test should parse a message whose DOCTYPE points at an unreachable system id and check that it decodes. It should also check that a referenced external entity contributes empty text.